When the chat screen builds a thumbnail for a recorded video before sending it, the thumbnail kind is passed as a bare number. Readers cannot tell which size is requested. The request should be self-explanatory while producing the same thumbnail as today.

When a video is recorded, the chat fragment creates a file under the image path named "thvideo" plus the current time. It calls ThumbnailUtils.createVideoThumbnail(videoPath, 3), compresses the bitmap as JPEG at quality 100 and passes the file path to sendVideoMessage. The literal 3 is the thumbnail kind, and nothing at the call site says so. I'll use the framework's named value for that kind, MediaStore.Video.Thumbnails.MICRO_KIND, which I believe is 3. That keeps the requested size the same and states the intent. Writing a local constant would only duplicate what the platform already names. MediaStore probably needs an import in this file, so I'll check the imports.

This is a readability change, not a behavior change. The unchecked use of ThumbBitmap, which is compressed without a null check, and the extra fos.close() inside the try-with-resources stay as they are. A test should confirm that a recorded video still produces a thumbnail file of the same micro size and that sendVideoMessage receives its path.